Saving a week with the observer trigger turned off leaves observers muted afterwards. Every later week change goes unnoticed until some other save happens to turn it back on. Muting should apply only to the one save that asks for it, so the UI keeps reacting to later edits.

Right now saveOrUpdateWeekCoroutines sets isObserverEnabled to triggerObserver and then writes through weekDao.createOrUpdate on the io dispatcher. It never sets the flag back. The comment says outright that with false the flag stays off for every later change until another save sets it to true. So one quiet save silently disables observation for any other write path, and probably also for database changes that don't go through this method at all. The fix is to put the flag back to true once the write finishes. I'll do that in a finally block so that an exception from the DAO, or a cancelled coroutine, can't leave it stuck at false. I'm restoring to true rather than to the previous value, because the old comment treats enabled as the default. The comment also needs updating to match the new behaviour.

There is an edge case. The flag is a single shared value, so two saves running at once can still interfere: a normal save that finishes could re-enable observation while a muted save is still writing. Whether this matters depends on how the observer reads isObserverEnabled relative to when the database notifies it, and that still needs a look. If the notification arrives after the finally block runs, the muted change might leak through. Tests should check three things: after a save with triggerObserver set to false, the flag reads true again; a later save does notify observers; and a DAO that throws still leaves the flag at true.